The video ad container has to follow the reworked video playback class. On hide or show it should still tell the ad reporting about visibility, and it should still pause or resume playback, so that impression tracking and playback stay correct.

Today the container holds a VideoAdPlayer and takes one in its second constructor. When its visibility changes to GONE it calls player.controller.markHidden() and then pausePlayback(). On VISIBLE it calls markVisible() and then resumePlayback(). The playback logic now lives in VideoAdController, which listeners such as PlayerPreparedListener and PlayerErrorListener reference. The container's field and constructor type have to change to match. The visibility-marking object is reached through a field named adReporter on the controller, so markHidden and markVisible go through player.adReporter. The pause and resume calls stay on the player itself.

The null check on player stays as it is, because the one-argument constructor leaves player unset. The order of marking first and then pausing or resuming is unchanged. Whoever constructs this view with a player must now pass a VideoAdController, and those call sites still need a look. A test should confirm that hiding the view calls markHidden and pauses playback, that showing it calls markVisible and resumes playback, and that a view without a player changes visibility without errors.